The RemoteConfig model reads ad and update settings, but its constructor is written against classes with unclear single-letter names: a document type g_2, a mapper i_2, and calls like b(...). Nobody can tell which config source it reads or which parser maps the values, so it is hard to maintain or trust. The related models are being moved to the named Firebase and Gson APIs at the same time. The constructor should take the Firebase Remote Config instance and map each key's JSON string into its settings class. Behaviour should stay the same, including null getters.

Today the constructor takes a g_2 document, creates an i_2 mapper, and for each of eight keys (interResult, interTopic, interFact, bannerTopic, bannerLevel, bannerResult, interExit, update) passes document.b(key) and the target class to mapper.b, storing whatever comes back. The shape of the code says what these are: a string read per key from a remote config document, then parsed from JSON into a class. The only fault is that the types and methods have names nobody can read. The model classes nearby are being moved to DocumentSnapshot, FirebaseFirestore, and the named ads classes, so this one should follow.

I will make the parameter a FirebaseRemoteConfig, read each key with getString, and parse it with Gson.fromJson, one call per key as now. I want to keep the per-key, independent mapping and keep storing whatever comes back without filling in defaults, since the constructor comment says a getter can yield null. A missing key probably comes back from getString as an empty string, and Gson probably returns null for that, so the null-getter behaviour stays. Badly formed JSON would throw out of the constructor, since there is no try block here. I am not changing that in this step.

Every place that builds RemoteConfig still needs a look to make sure it passes a FirebaseRemoteConfig. Gson also needs to be a dependency. A test should stub getString for each key with JSON and check that each getter holds the parsed values. It should also check that a key with an empty value gives a null getter while the other keys still fill in.